Checking which URL a page's WebView loaded last is written twice: once in the login tests and again, with a different signature taking the activity, in the web page tests. Other tests will need the same check. It should live once where every app test can use it.

Today LoginTest has its own static loaded(WebView), which unwraps the Tencent WebView through getView(), casts it to android.webkit.WebView, and asks the Robolectric shadow for getLastLoadedUrl(). WebTest has a near copy, loaded(ShowAty), which does the same after first fetching the view with web(show). Both subclass AppTest, so the shared base class is the natural home. I keep the signature that takes the WebView rather than the activity. That works for any screen holding a WebView, not only ShowAty, and it avoids pulling ShowAty-specific knowledge into the base class.

So AppTest gets the helper and the com.tencent.smtt.sdk.WebView import. LoginTest drops its copy. WebTest drops its copy and calls loaded(web(show)) wherever it used loaded(show). Its alert/confirm and payment tests keep asserting the same URLs. I note in the doc comment that a POST is not recorded, because the shadow only tracks loadUrl, so tests should not expect it to reflect a postUrl.